Several branches of the kind switch in DispatchingAction's invoke path are harder to read than they need to be. They use throwaway locals that are returned straight away, braced blocks that hold a single statement, and a redundant double cast in case 21. The wanted outcome is a tidier dispatcher that reads consistently while every kind returns exactly the same value as before.

In the switch, cases 13, 15, 16, 19 and 28 each cast `this.target` into a named local and then immediately return it or pass it to a single call, and cases 16 and 28 wrap this in braces. Case 21 casts the target to `d2.p_2` and then to `d2.q_2` before reading `.c`. Only the final cast to `d2.q_2` matters for the field access. The intermediate cast adds a second runtime check against `d2.p_2`. That is probably redundant, since `d2.q_2` is likely a subtype, but I should confirm that relationship before relying on it. For the other cases I plan to inline each cast into the return expression and drop the braces and the locals, as the cleaner cases like 14, 17 and 20 already do.

This is a readability cleanup only. Cases that really need a local, such as 18 and 27, keep their blocks. I am not turning the switch into a table or using polymorphism, because the kind-indexed dispatch is what the rest of the class relies on. Each return must keep the same type and the same call, for example `ServiceNotification.createLazyValue` and `KeyValueDatabase_Impl.createLazyValue`, and the default branch for Function0 targets stays as it is. A test should pin down that invoking kinds 13, 15, 16, 19, 21 and 28 with suitable targets returns the same objects as before.